The card-rendering switch in ChartViewSetter picks a layout by comparing the feed item's type against bare integers such as 0, 2, 7 or 20. Nothing there says which number means tile, pie, table or error, so readers have to cross-reference the model to follow or safely edit the routing. Any renumbering would silently misroute cards. I'd like the switch to name each chart type explicitly, using the type identifiers the feed model already exposes, with no change to which layout any card type gets or when the chart is marked as animated.

Right now the switch on feedModel.getType() in ChartViewSetter branches on raw numbers: 0 and 16 show the fetching layout, 2 is the tile, 3 line plus area, 4 area, 5 and 6 vertical and horizontal bar, 7 and 8 pie and donut with the slice-limit fallback, 9 and 10 stacked bars, 11 and 12 data-point charts, 13 radar, 14 table, 15 and 17 the error layout, and 20 the too-large error. Only some branches carry a comment naming the chart, and several, like 11, 12, 15, 16, 17 and 20, have none, so their meaning lives entirely in another file.

The need is readability and coupling. The model is where the type values are defined, and this class duplicates them as literals. If a value is ever changed in the model, this switch keeps compiling and quietly sends cards to the wrong layout. Referring to the model's own named type values makes the dependency explicit and lets the compiler track it.

I'm going to swap each literal for the corresponding constant on FeedModel: PLACEHOLDER and PARSING for the fetching case, TILE, LINE_CHART, AREA_CHART, BAR_CHART, HORIZONTAL_BAR_CHART, PIE_CHART, DONUT_CHART, STACKED_BAR_CHART, HORIZONTAL_STACKED_BAR_CHART, SCATTER_CHART, BUBBLE_CHART, RADAR_CHART, TABLE, INCOMPATIBLE_CHART, WS_ERROR and ROW_LIMIT_CHART. I'm not switching to an enum or a lookup map. That would ripple into the model and every producer of the type, while the goal here is a pure rename of labels inside this one switch. Keeping the bodies untouched, including the ordering in the tile branch, where setChartAlreadyAnimated must follow setTileInfo, means the only thing that can go wrong is a mismatched value.

That mismatch is the real edge case. Java requires switch labels to be compile-time constants, so each of these must be a static final int with a constant initializer on FeedModel. I need to check that before relying on them. I also have to confirm each constant's value equals the literal it replaces, especially the non-obvious pairings: PARSING with 16, WS_ERROR with 17, INCOMPATIBLE_CHART with 15, and ROW_LIMIT_CHART with 20. If two constants happened to share a value, the compiler would reject duplicate labels, which is a useful safety net. A constant that exists but carries a different number would compile fine and still misroute cards. The grouped labels, fetching for PLACEHOLDER and PARSING and the error layout for INCOMPATIBLE_CHART and WS_ERROR, must stay grouped exactly as the numbers were.

Nothing else in this class has to change, since the method bodies and calls stay identical. The existing comments naming each chart can stay; they now largely echo the label. Other classes that compare the type against literals probably deserve the same treatment, but that is separate and still needs a look.

A test should pin down the routing table rather than the spelling. For each type value it should assert which setter is reached: fetching layout, tile, each chart builder with its horizontal flag, error layout, or too-large error. It should also assert that the chart is flagged as animated afterward for every branch except the fetching layout, and for the tile case that setTileInfo sees the flag before it is set. Running that test before and after the rename should give identical results.